When the related-goods grid on a product details page inflates product_details_relation_goods_item, the data binding mapper does not create the item's binding properly. It should return a working ProductRecommendItemBinding so that the related-goods cards bind and show correctly.

In the DataBinderMapperImpl branch for LAYOUT_PRODUCTDETAILSRELATIONGOODSITEM, when the tag is "layout/product_details_relation_goods_item_0" the mapper calls newBinding with the class name as a string, "ProductRecommendItemBinding". Every other case returns a concrete binding by constructing it directly. This case goes through a name lookup instead, so whether a usable binding comes back depends on that helper resolving the name, and the compiler never checks that the class exists. I will construct ProductRecommendItemBinding directly with bindingComponent and view, and import it from the databinding package next to the other binding imports. That matches the rest of the mapper and makes a missing class a compile error rather than a runtime failure. The invalid-tag IllegalArgumentException stays as it is.

I still need to confirm that ProductRecommendItemBinding has a constructor taking a DataBindingComponent and a View. I also need to check whether newBinding is used anywhere else, since it could probably be removed. Nearby, ProductDetailsRelationGoodsView is moving to GridSnapHelper and GridUtils.arrange, so its adapters should be checked for consistency with those changes. A test should inflate product_details_relation_goods_item and assert that DataBindingUtil returns a non-null ProductRecommendItemBinding. A second test should assert that a wrong tag still throws.